The drawer screens (CategoryActivity and its siblings) hold static references to their timer counter view and floating action button. These outlive the screen and keep destroyed activities in memory. The fix should stop that leak while still letting other code reach the live screen's timer counter.

In CategoryActivity, counterTimer is a public static TextView that points at the view of the most recently created instance. floatingActionButton is also public static. A static View holds its Context, so once the activity is destroyed, both statics keep the whole activity and its view tree alive. The button probably doesn't need to be static at all. I still need to check that no other class reaches CategoryActivity.floatingActionButton, and the same for the sibling screens. If none does, it becomes a plain instance field.

The counter is different, because other code updates it through the static. So I keep it static and clear it in onDestroy. I clear it only when counterTimer.getContext() == this. That matters because a newer instance may already have overwritten the field, and clearing it blindly would drop the live screen's counter. The same fix goes into LibraryActivity, BookmarkActivity and ApplicationIntro. Callers must tolerate a null counterTimer, which still needs a look. A test should check that destroying an older instance leaves a newer instance's counter in place, and that destroying the current one sets the field to null.